The camera settings screen no longer builds after its click and spinner listeners moved into their own classes. Those classes need the screen's date and time helpers, which are private. The screen also still reads the camera's display name and user name under old field names. The screen also needs somewhere to keep the camera's mirror and flip states that the SDK fills in. The settings page should compile again and show the right device name in the title and the right user name in the username dialog and the session list. The time helpers should be usable from the listener classes.

Right now the date helpers in CameraEdit are private: formatDateTime, parseDateTime and formatSystemTime. TimeZoneItemSelectedListener and CurrentTimeClickListener now sit in separate classes and call them through their `edit` reference, so the calls fail. I'm relaxing them to package-private rather than public. The listeners are package-level classes, so nothing beyond that is needed. The same goes for the other fields those listeners already touch, such as systemTime, which have no modifier. I'm not moving the helpers into a utility class. formatSystemTime switches on systemTime.dateFormat, so it belongs with the activity's state.

The camera info object exposes devName and username now, so the title text, the change-username dialog and the SessionAdapter call must read those instead of name and userName. The other activities are making the same rename, for example CameraPlayView's title now uses foscam.devName.

The mirror and flip states are out-parameters the SDK writes into. A literal -1 autoboxes to the cached Integer from Integer.valueOf. If native code writes into that object, probably every boxed -1 in the process would change. So each holder gets its own instance through new Integer(-1), the same way SnapPicLen is handled in CameraPlayView. infraredState is still an autoboxed -1 and probably deserves the same look.

The listeners now show formatSystemTime in the view and split formatDateTime's output for the year-to-second fields. That output is six dash-separated numbers, so that split works. Changing the date or time format rebuilds the text by calling parseDateTime on the joined fields, such as 2020-1-5-9-3-7. On a parse failure it falls back to the current phone time, not to zero. Tests should check that formatDateTime output splits into six integers in year-mon-day-hour-min-sec order. They should check that parseDateTime round-trips unpadded fields and returns roughly now on bad input. They should check that formatSystemTime follows systemTime.dateFormat. They should also check that the two state holders are not the same object as Integer.valueOf(-1).